On the order confirmation screen, an address the user picks before confirming is silently replaced by the order's stored shipping address once the order rows are loaded. The sure action then submits that stored address instead of the one the user chose. The user's choice should be kept, with the order's address used only as a fallback.

Right now the row holder's setData copies data.orderNum and data.shipAddressId straight into the activity's orderNum and addressId whenever data is non-null. Whatever addressId initView set is therefore overwritten by the order data each time a row is bound, and onClickSure sends that overwritten value. That is the bug: a chosen address never survives binding. I could move the assignment out of the adapter entirely, but setData is still where the order data first becomes available. Guarding it is the smallest change. It takes shipAddressId only when addressId is still 0, which I'm treating as "nothing chosen".

Edge cases follow from that. If 0 could ever be a real address id, this check would misread it, so I should confirm how initView sets addressId. With several rows, the first non-zero shipAddressId wins and later rows don't replace it. That is probably fine, but it's worth a look. The doc comment on setData also needs to match the new rule. A test should pin down two things: a preselected addressId reaches onClickSure unchanged, and with none selected the order's shipAddressId is sent.